The ranking screen no longer builds against the current `Api` object. The user id and auth token are now read as properties, and the ranking URL is now obtained through a call. The screen should compile again and behave exactly as before: it loads ranking data and reports ad display times with the same auth, user id and ad id.

Right now `RankingChildFragment` reads credentials through `Api.getAuth()` and `Api.getUserId()` in two places: when the fragment becomes visible with a non-null `rankingAdId`, and inside `fetchData` when a ranking ad item is found. It reads the ranking endpoint as the property `Api.rankingUrl`. `Api` now exposes `auth`, `userId` and `accessToken` as properties and the ranking URL as `getRankingUrl()`, so these calls no longer resolve. Other screens, such as the review fragment and the ship image adapter, need the same treatment. I could keep both forms inside `Api` as compatibility wrappers, but that leaves two ways to read the same value. I'd rather update each call site to the new shape.

Behaviour must stay the same. The display-times body still carries "auth", "user_id" and "ranking_advertising_id". A null `rankingAdvertisingId` from `adRItem?` still goes through as null, as before. The `isAdded` guard in the response handler is untouched. A test should check that the posted JSON has these three keys with the current credentials, and that `fetchData` still hits the ranking endpoint.